The billing helper's accessors for the persisted map keyed by purchase token are named as if they hold a list of excluded packages. That misleads anyone reading the purchase-consumption code. The names should say what the map holds, and behaviour should not change.

Today `ConsumePurchaseTask.run` loads a map through `BillingManager.excludedPackages()`. It compares one decoded value against the entry for `holder.purchase.getPurchaseToken()`. On a match, it passes the first product and the order id to `hardwareEff.importGuar`, removes the token entry, and writes the map back with `saveExcludedPackages`. Nothing here relates to packages. The map is general per-purchase state, so the names send readers the wrong way. I'm renaming the pair to a get/save state-map pair.

Other `BillingManager` helpers are being renamed at the same time, such as `saveStrings` and `saveProductMap`. I'd rather do a straight rename than keep the old names as aliases, which would leave two ways to reach the same storage. Every caller of the old names has to move with it, and I still need to check the rest of the project for them. The compiler should flag any I miss. This is a rename only, and the condition, the removal and the save order stay exactly as they are. A test should check two things. When the value matches, the token entry is removed and the map is persisted. When it doesn't match, the map is left untouched and not saved.